The delivery note detail pages (one article and series, listed by date, warehouse, subject, document, type and the in/out warehouses) are still tied to the old stock movement report and its old font constants. The other report sections now use the shared report styles and are driven by their own report. This section should be driven by the traceability report instead, with the same columns, header and rows as before. That way the trace report can print these pages without depending on the old movement report, and the section matches the rest of the reports.

Today DeliveryNoteDetail keeps a reference to a StockMovementReport and leans on it in three places. The constructor gets its rows from owner.queryMovements(con). buildLayout reads the quantity format and the subject code width through owner.window, the width via getLevelLimit(). fillPage fills the TIPO column with owner.translateReceiptType(rows). The layout itself uses the Font_ constants (BODY, KEY, HEADER) for the body, the article and series key columns, and the header text line.

The need is structural. These pages belong to the traceability report now, so the owner has to be a TraceReport, and every call into the owner has to use what that report offers. For the rows that is queryAll(con). For the type text it is tipoName(rows). For the subject column width it is getGeneralIntValue() on owner.window. The quantity formatter comes from ArticleCodeField.quantityFormat(7, owner.window) rather than createQuantityFormat. The font constants move to FontStyle, which the other new sections in the package, such as BudgetDeviationLayout, DiaryPage and PurchaseInvoiceSection, already use. I considered leaving the section on StockMovementReport and having the trace report build one just to feed it. That would keep two report classes alive for a single listing, and the trace report already knows how to query and name its own rows. So I retarget the owner and keep the section's logic as it is.

The risky part is that the names must keep their meaning. getGeneralIntValue() has to return the same subject code width that getLevelLimit() gave, or the SUJETO column changes size and the NOMBRE column next to it shifts. PurchaseInvoiceSection still calls getLevelLimit(), but on a different object, so I need to check what owner.window is on the trace report before I rely on this. In the same way, queryAll has to return the columns fillPage reads: FECHA, ALMACEN, SUJETO, NOMBRE, DOCUMENTO, ALMENT and ALMSAL. It also has to keep the ordering that lets the per-row article and series comparison against articleSeries work. tipoName must produce the same type labels that translateReceiptType did. The header block stays the same: the saved column sizes and the "Artículo:" and "Serie:" text lines. Only the font of the TEXTO column is renamed.

Other places need to change as well. Whatever built DeliveryNoteDetail with a StockMovementReport now has to pass the TraceReport. TraceReport has to expose queryAll, tipoName and window with package access. Any remaining Font_ references elsewhere should probably move to FontStyle too, or the old class has to stay until they do. The Spanish column headers and the widths (15 for the article and series, 3 for the warehouse, 7 for quantities) are not touched.

A test should build the section from a TraceReport on a known article and series. It should then check that the pages list the same rows, in the same order, with the same TIPO text and warehouse columns as the old movement report did. It should also check that the SUJETO column width equals the configured subject level, and that a report with no matching rows produces no pages.